The form view class has several small pieces of noise that linters and IDE inspections flag: self-assignments that cast a variable to its own narrower type without any effect, a redundant array cast on a call that already returns the right type, and an extra local that only copies another variable, with a matching field name in the navigation task. None of these change behaviour, but they add warnings and make the clear, datasource-registration and navigate-to-control code harder to read. Please clean them up so the code says what it does, with behaviour left exactly as it is.

In the loop that clears visible views, the PdfViewer branch assigns visibleView the result of casting it to PdfViewer and then casts it again to call clear. The nested FormView branch inside the Refreshable check does the same before calling formClear. Because the variable's declared type stays SView, those assignments do nothing; the later casts do all the work. The other branch reads visibleView afterwards, through getControlId and refreshView, so I check that it still sees the same object. It does, since a self-assignment never changes the reference. I remove the two self-assignments and leave the casts and calls as they are.

Where the form's datasources are registered with DataSourceManager's registerInvalidateListener, the call to toArray with a new Integer array of the right size already returns Integer[] when formDatasources is a typed collection. The explicit (Integer[]) cast is then redundant and only produces an inspection warning. I drop it. I should confirm that formDatasources is declared with Integer as its element type. If it were a raw collection, removing the cast would not compile, and that error would show it.

In the navigate-to-control method, finalPageNum is a final copy of pageNum. The name suggests it exists so an anonymous class can capture it. But the only class that uses it is NavigateToViewTask, a named inner class that takes the value through its constructor, so no capture is involved. The local also feeds getViewsOnPage and the current-page check before setCurrentPage. I can pass pageNum directly everywhere. One question is whether pageNum is effectively final at those uses. It does not matter, because nothing captures it anymore, and its value is fixed by the time those lines run, after the earlier search loop.

For consistency, I rename the task's field and constructor parameter from finalPageNum to pageNum and update the two reads in run(): getViewsOnPage and getPageView. The field stays final, so the task still fixes its page when it is built, whether it runs right away or later from afterPageCreatedTasks. The posted scroll Runnable inside run() captures the final locals sView and pageView, so its behaviour is also unchanged. The comments about waiting for page creation and posting the scroll stay valid.

This is a pure refactor, so a test should confirm that nothing changed. Clearing a form with a PdfViewer and a nested FormView should still call clear and formClear with the same initiatedByUser flag. Navigating to a control on a page that is not yet built should queue the task and scroll once the page exists. Navigating to a control on an existing page should scroll right away and switch pages only when the current page differs. Datasource invalidation should still reach the form.